The teleport request commands, and a few other commands in the plugin, build chat and log text with conversions that do nothing. They call toString on values that are already strings, such as a player's name or a command argument. The garbage-collector report wraps memory figures in a boxed Long first, using a constructor that newer Java releases deprecate. All of this clutters long message lines and triggers compiler and IDE warnings. The cleanup must leave every message and log entry reading exactly as it does now.

In the request command class, sendTpRequest puts the sender into tprdb under the target's key. It then tells the target who is asking, using the sender's chat prefix, name and the "info.tp.request-tp-to-you" node. On success the player's command handler sends back a confirmation built from the target's prefix and name. Both messages get the prefix through getPlayerPrefix(world, name), and they pass p.getName().toString() or t.getName().toString(). getName already returns a String, so the extra call does nothing.

I am dropping the redundant toString instead of, say, pulling the prefix lookup into a helper. The goal is noise reduction with zero change in output, and a helper would also touch the "here" variant and the message ordering. The same pattern occurs in the request-here class, so I change both together. In the plugin-load command, args[0].toString() gets the same treatment. In the garbage-collector command and task, new Long(...).toString() becomes Long.toString(...), which yields the same digits without boxing.

There is one edge-case shift. A null name would have thrown before and would now just pass null to getPlayerPrefix, but getName probably never returns null for an online player. A test should pin the exact text both players receive, covering prefix, name, gold coloring and the language nodes. It should also confirm that the memory figures in the garbage-collector output are unchanged.